The login screen is hard to read and maintain. Its dependency wiring, teardown, error reporting and login subscription all go through calls with unclear one- or few-letter names. Nobody can tell which library operation each call performs without tracing it. The neighbouring OTP screen and the login factories are moving to the real Dagger, RxJava and LiveData API names, and the login fragment should match them. It must also satisfy the login view contract's error-clearing callback, which login invokes before each attempt. Runtime behaviour should stay exactly as it is now.

Today `onViewCreated` in `LoginFragment` builds the login graph by hand. Several steps call something with an unclear name. `d.f.a.b.d.l.t.a.a` is used with the app component and its class. `d.f.a.b.d.l.t.a.b` is used with a value and the text "Cannot return null from a non-@Nullable component method". `s.a.a.a` wraps every factory before `.get()` is called on the presenter. Teardown calls `presenter.disposables.a()`, and `showFieldError` calls `activityViewModel.fieldError.a(pair)`. The login routine chains `.a`, `.b`, `.a` on the use case's stream and then stores the result with `disposables.c`. The declared type of that result is `u.c.c0.b`. None of this says what actually happens.

The other files give me the mapping. `LoginPresenterFactory` and `LoginUseCaseFactory` now implement `dagger.internal.Factory` and take `javax.inject.Provider`. They use `dagger.internal.Preconditions.checkNotNull` with the same message pattern. The OTP fragment already uses `checkBuilderRequirement`, `DoubleCheck.provider`, `disposables.clear()` and LiveData's `value =`. So I read the calls as follows:
- the two-argument class check is `checkBuilderRequirement`, and the message check is `checkNotNull`;
- the factory wrapper is `DoubleCheck.provider`;
- the disposables calls are `clear` and `add`;
- the field-error call is a `value` assignment;
- the stream chain is `subscribeOn(ioScheduler)`, `observeOn(mainScheduler)` and `subscribe(success, error)`, which yields an `io.reactivex.disposables.Disposable`.

Those are the only readings consistent with the arguments, the scheduler names and the disposable handling. I will use fully qualified names inline for the Dagger calls and the disposable type, in the same style the OTP fragment uses.

There are two places where names have to line up with the presenter side. The presenter's use case is now reached as `useCase`, not `loginUseCase`. I need to confirm that `LoginPresenter` exposes that property name. The error consumer now needs an explicit `<Throwable>` type argument so `subscribe` resolves its overload cleanly. `LoginSuccessConsumer` keeps its arguments: the presenter, the id number and the mobile number. The doc comment already promises that it receives the exact values that were sent.

The view contract also needs a `clearErrors` method. The doc comment above `navigateToMain` says it only clears both field errors and that login calls it before each attempt. That wording describes error clearing, not navigation. The body under `navigateToMain` does null out `idTextInputLayout.error` and `mobileNumberTextInputLayout.error`. I considered moving that body into a new method, but that would change what `navigateToMain` does for its existing callers. For now I make `clearErrors` delegate to `navigateToMain`. That keeps both callers on the same code and leaves the comment attached to the error-clearing entry point. The rest of `navigateToMain` still needs a look to confirm that it does nothing beyond clearing those errors before login invokes it.

Nothing about ordering should move. The view is still attached before the click listeners exist, so presenter callbacks from the first login reach the fragment. `onDestroy` still clears the disposables before it nulls the view, so a late callback becomes a no-op. The presenter is still obtained through the scoped provider, then cast to `LoginPresenter`. The other files in this change follow the same pattern; this screen is one piece of it.

A test should check the following:
- A login request subscribes on the io scheduler and observes on the main scheduler.
- The request carries the exact id and mobile number.
- The disposable lands in the presenter's disposables, and destroying the fragment clears them and leaves `presenter.view` null.
- `showFieldError` publishes the pair to `fieldError`.
- Calling the error-clearing callback leaves both input layouts with a null error.